Converting a PDF to images is unreliable. Several pages of one document often end up as a single image, because output files that are written in quick succession can get the same name and overwrite each other. The file descriptors and output streams used while probing for a password, opening a document for the viewer, or rendering pages are not released when something fails. If the activity is finishing when the password prompt should appear, the conversion can stay stuck waiting. Every page should produce its own image, and failures should clean up after themselves.

In mode 0 the task first probes the PDF by opening it without a password, then calls renderPages on a second descriptor. The probe passes the descriptor returned by openFileDescriptor straight into newDocument and closes only the document, never the descriptor. I can't rely on pdfium taking ownership of that descriptor when newDocument throws, and the thrown exception is exactly the expected path for encrypted files. So I keep the probe descriptor in a local and close it in a finally block. That covers both the successful probe and the password case.

The PDFView-loading branch has the same shape. It passes ParcelFileDescriptor.open straight into newDocument, and a Throwable only gets stored in th. If newDocument fails, for example on a wrong password, the descriptor is simply dropped. I hoist it into a local initialised to null and close it in the catch, swallowing any IOException. I don't close it on success, because the PdfFileModel and the document it holds still need it.

renderPages follows the same idea. On success closeDocument runs, and that is probably what releases the descriptor, so I leave that path alone. In the catch block the descriptor is currently abandoned, so I close it there if it is non-null. Inside the page loop, compress can throw while the FileOutputStream is open, and then close is skipped. Wrapping compress in try/finally fixes that, and the outer catch still reports the error to the UI with the same string resource.

The duplicate-image bug comes from naming each file System.currentTimeMillis() + ".jpeg". A small page renders fast enough that two pages can share a millisecond, and the second write replaces the first. ImageRef entries then point at the same path, while items still grows by one per page. Adding a random suffix would also work, but appending size and the page index i makes each name unique within a run and keeps the name meaningful. I keep the timestamp so separate runs into the same directory don't collide.

The cancelled field is shared between threads. The background thread sets it in the probe's catch, and the UI side reads or clears it while the password dialog is up. A plain boolean gives no visibility guarantee, so I make it volatile. In the method that builds the loading dialog, the dialog is skipped when the activity is finishing. If cancelled stays true in that case, whatever waits on it probably never gets released, because no dialog exists to reset it. So I set it to false in the else branch. I still need to check the waiting loop to confirm it really polls this flag and treats false as "proceed or give up" in the way I expect.

Tests should cover several things. Converting a multi-page document should produce a distinct file and a distinct ImageRef for every page. A wrong or missing password, with the prompt then cancelled, should leave no open descriptors, which I can check with StrictMode's leaked-closable detection. A forced compress failure should still close the stream and show the error message. Finishing the activity just before the prompt appears should end the task rather than hang it.